The tab bar code imports the tab item type under the misleading alias ActionCallback, so readers think tabs are click callbacks rather than tab data. The tab bar and its view holder should refer to the type by its real name, TabItem. Behaviour must not change. This is part of a wider pass giving confusing names clearer ones.

TabBar imports tab.TabItem under the alias ActionCallback. The tabs list, the updateTabs parameter and the adapter's onTabClicked all use that alias. Nothing about the type is a callback. onTabClicked only reads data.tag and passes it to selectTab, so the alias points the wrong way. TabHolder uses the same alias in bind, onBind and handleClick. I will drop the alias in both files and import TabItem directly. Another option is to keep an alias with a better name, but any alias still hides the real type from anyone searching for TabItem. An import alias is only a local name, so the compiled signatures stay the same and callers that already pass TabItem objects need no change.

The edge case is subclasses of TabHolder. They override onBind, and if any of them imported the same alias they would still compile, because an import alias is local to its own file. Those could get the same edit for clarity, so I still need to search the project for other uses of ActionCallback. No test can pin down a rename like this beyond the build succeeding. Selecting a tab by clicking it should still work as before.